On the media message screen, if a file upload fails or the server rejects or errors on the submission, the user is stuck. The loading dialog may stay open, and later taps on submit do nothing, so the only way out is to leave the screen and lose what they entered. A failed upload also shows no message at all. After any failure, the dialog should close, the user should see why, and they should be able to tap submit again with their input still there. Separately, the file path chosen for a local file is wrong: a usable path gets replaced while an empty one is kept.

`isUploading` is set on the first `saveSelfMediaMessages` call, and every later submit tap returns early while it is true. Nothing ever clears it. The `onFail` callbacks of both upload listeners are empty, so a failed upload leaves the dialog open, shows nothing, and blocks all further submits. In the submit request's `onNext`, a non-success result shows a toast but neither closes the dialog nor clears the flag. `onError` closes the dialog and toasts "获取失败", but it also leaves the flag set. In each case the screen stays open with the user's input but can no longer submit.

I'll make every failure path end the round. Each upload `onFail` clears `isUploading`, closes the dialog and shows the callback's message, or "上传失败" when that message is empty. The non-success branch of `onNext` clears the flag and closes the dialog. `onError` clears the flag as well. On success the code still closes and finishes as before, so I leave the flag alone there. I'd rather reset the flag at each failure point than drop the guard, because the guard is what stops duplicate uploads during a round that is still running. I'll also update the field comment to say the block lasts only until the round fails. One thing to check: if both uploads run in parallel and both fail, the toast and dismiss happen twice. That should be harmless, but it's worth confirming `dismissDialog` tolerates being called twice.

The path check reads `url == null || !TextUtils.isEmpty(url)`. That replaces a non-empty path with `getRealPath()` and keeps an empty string. The intent is clearly the reverse, so I'll use `TextUtils.isEmpty(url)`, which covers null as well. Tests should check three things: a forced upload failure followed by a second submit starts a new upload; a non-success response and a network error both close the dialog and allow a resubmit; and a local file with a non-empty `getPath()` keeps that path, falling back to the real path only when it is empty.